The map widget's view model no longer builds against the current shared map, DGis and utility APIs. Several of those APIs were renamed, among them the camera model, the move command, the interaction options, the visible-region query, the state-flow helper and the UI-commands contract, and this class still uses the old names. The view model should compile again and keep its behaviour exactly as it is: camera snapshots, initial camera moves, gesture settings and click handling must all stay the same. The one wanted difference is that unhandled map clicks are logged as warnings.

Right now the view model uses names that the surrounding APIs no longer accept. It marks `uiActions` as an override of the `UiCommands` contract. It seeds the payload state with `createStateFlow(value = ...)`. It builds `DGisMapInteractionOptions` from `rotate`, `tilt` and `zoom`, and builds `MoveMapCommand` with `location`. It asks the map helper for bounds with `getVisibleRegion(ignorePadding = ...)`. It fills `MapCamera` with `center`, `bearing`, `boundsPadded`, `boundsFull` and `padding`. Because the shared pieces were renamed, every one of these call sites fails to compile, so the work is mostly a careful rename with no change in meaning.

The place most likely to go wrong is the visible-region query. The flag changes direction: the old one says "ignore padding" and the new one says "include padding". So `boundsFull` must now come from `includePadding = false`, and `boundsPadded` from `includePadding = true`. A plain rename that keeps the old booleans would swap the two regions without any error, and every `CameraIdle`, `CameraMove` and `MapPaddingChanged` action would carry the wrong rectangles. On the camera, `position` still comes from the full, unpadded bounds, which keeps the existing comment true. `visibleRegion` takes the padded bounds and `mapRegion` takes the full ones. The map helper's bearing goes into `rotation`. Paddings now come from `getPaddings()` on the helper instead of a property. Zoom still goes through `roundFloat(1)`.

For `uiActions`, I drop the `override` modifier and keep the public `SharedFlow` property. The class still implements `UiCommands<DeliMapUiAction>`, so the contract probably no longer declares this property. Hosts that collect it from the view model keep working either way. The interaction options map `allowRotate`, `allowTilt` and `allowScale` onto `rotationEnabled`, `tiltEnabled` and `scalingEnabled` one to one. The three `MoveMapCommand` call sites keep their zoom values, 10.1f and 12.2f, and the custom-area path keeps relying on the command's default zoom. They also keep the `hasPendingMoveCommand()` guard, so a move queued earlier still wins over the default location that resolves later.

In the click mapping, the fallback branch logs through `Timber.c`, and it is unclear what that method is meant to be. I am switching it to `Timber.w`, because an unhandled click source is worth a warning but is not fatal, and the branch still returns null.

Other files move to the same API at the same time. The DI module now passes `interactor` and `DeliMapStartParams.defaults()` into this constructor, so I need to check that the constructor's parameter names match. `DeliMapUiAction` is now a sealed interface in the widget's UI package, covering map ready, object click, camera idle, camera move started, camera move, map click, map long click and padding changed. The code that emits and handles these actions should line up with it. Other callers of `getVisibleRegion`, `MapCamera` or `MoveMapCommand` elsewhere in the project probably need the same renames. I should search for them rather than assume they are done.

A test should pin down `buildMapCamera`. With a fake helper that returns different padded and full regions, `position` must equal the full region's center, `visibleRegion` must equal the padded region, and `mapRegion` must equal the full one. A zoom of 12.237 must come out as 12.2. A second check should confirm that the start params' three gesture flags land on the matching interaction options. A third should confirm that the initial-location paths dispatch nothing when a move command is already pending.